The protocol comment at the top of TextReaderView no longer matches how the reader page behaves. It says the page paints its own opaque paper, that the margin is added inside the cutout insets, and that the first and last characters shown travel only in the visible-page message rather than in the page state. Anyone working on the page script or on code that consumes Image.state or PreparedPages' state would build against the wrong contract. The documentation should describe the real behaviour: where paper and ink are painted, how margin and insets combine, and what the page state carries.

The header comment is the only specification of the contract between this view and the reader page script. Today it says the body background is the paper colour, set through the --ibq-paper variable, with the ink in --ibq-ink. It says ibqConfig's "margin" is added inside the insets. It lists page state as chapter, page, leaf, counts, leafCounts and layoutKey. It also lists "start" and "end" offsets as separate fields of the visible-page message, next to "state". The behaviour has moved on from that text, so the comment needs to be rewritten to match.

On paper, the page now stays transparent. This view paints the paper itself through PaperBackground under the WebView, and the stylesheet only sets the ink colour on body. I say that plainly so nobody gives the page an opaque background, which would cover what the view paints. I drop the variable names rather than keep documenting them, because I'm not sure they still hold; that is worth checking in the stylesheet. For margins, the text keeps max(margin, inset) from each edge rather than margin plus inset. The comment has to say so, or whoever edits the script will reintroduce the additive rule.

The start and end locations now live inside the state object, since Image.state and PreparedPages' state need them too. End stays exclusive, and on a chapter's last page it is that chapter's text length. I move that definition into the page-state paragraph and remove the duplicate fields from the visible-page message's field list, so the documentation names one place for them. Listing them in both places would suggest two sources that could disagree. Putting them in state rather than keeping them on the message alone means anything holding just a state, such as a cached image or prepared pages, can still report its location.

This is a documentation-only edit to this file, so no code here changes. Still, I should check that the Java parsing of the visible-page message reads start and end from the state object and not from the top level. If a test exists around the page protocol, it should check three things: state carries start and end with an exclusive end, the effective margin is the larger of margin and inset, and the page background stays transparent.